ActionCallback and its sibling callback classes declare their types with opaque aliases such as ri.a_2, ri.c_2 and ei.b0_2.a. From those names nobody can tell that the class is a no-argument function returning Unit that calls a one-argument callback. I want these classes to use the standard Kotlin function types and the Unit singleton, so the code reads plainly and fits with other Kotlin-facing code.

ActionCallback implements ri.a_2 and keeps a ri.c_2 callback. Its invoke switches on kind. Every case, and the default, calls callback.invoke(item) and returns ei.b0_2.a. Judging from how they are used, ri.a_2 is probably a zero-argument function interface, ri.c_2 a one-argument one, and ei.b0_2.a the Unit value. So I swap in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. I'll check that these names are not just re-declared wrappers before committing to that. I'm keeping the odd switch in which every case does the same thing. The class comment already says kind never changes behaviour, and collapsing the switch would be a separate cleanup.

This can't be done in ActionCallback alone. Callers construct it with values typed as the old aliases, and the sibling callbacks (ConfirmCallback, QuitReasonAction, SubscriptionClickAction, ComposeWrapper, PaywallFooterLambda) pass these around among themselves. They all need the same swap, and ConfirmCallback, QuitReasonAction and SubscriptionClickAction also need MutableState in place of i1_2. A test should check that for kinds 0 through 4 and some value outside that range, invoke passes the stored track to the callback exactly once and returns kotlin.Unit.INSTANCE.